The dialog passed to BezierMaskBuilder is typed as `m.g_2`. That is an unclear, opaque name, while the other dialog listeners are moving to the standard androidx AppCompat dialog. Callers should be able to hand the builder the same dialog type as its siblings, so the code reads clearly and compiles together.

BezierMaskBuilder is a Callback for ValidateReferral. It stores the MainActivity, a mode int, several TextViews and a dialog. Both its `dialog` field and its constructor parameter are typed as `m.g_2`, and nothing says what that is. MainDialogClickListener, ProfileChoiceListener, ImageOptionClickListener and DismissClickListener are all switching that same parameter to androidx.appcompat.app.AlertDialog. MainActivity probably builds one dialog and hands it to several of these classes. If this class keeps the old type, the shared dialog won't type-check against it.

The smallest consistent fix is to import AlertDialog and retype the field and constructor parameter. Adding a wrapper or an overload would only keep the unclear type around. The callback body probably calls only ordinary Dialog methods such as dismiss, but each use of `dialog` in the file still needs a look to confirm AlertDialog offers it. The constructor call sites in MainActivity also need checking. A build is the main test. Beyond that, a check that the callback still dismisses or updates the dialog on response and failure would help.